When selection mode is on and the callback gets no file item, it crashes with a null dereference while trying to navigate. In that case it should fall back to the current display path and navigate there normally, so the item picker no longer breaks.

Right now the branch checks only selectItemFragment.selectionEnabled and then calls navigateTo(fileItem.path, ""). The comment just above it already says fileItem can be null, and in that case str is "". So with selection enabled and a null item, reading fileItem.path throws. The earlier block that adds to pathHistory reads fileItem.path too, so that block is probably already guarded. I still need to check that guard so a null item does not get past it.

The smallest fix is to also require fileItem != null in the selection branch. A null item then drops to the else branch, which navigates to fileModel.getCurrentPath() with str, exactly as non-selection mode does. I prefer this to returning early, because the user still gets navigated somewhere sensible. I'll also update the comment to say the selection behaviour only applies to a non-null item. A test should cover selection enabled with a null item and check that there is no exception and that navigation goes to the current path with an empty name. It should also confirm that a non-null item still navigates into its own path.